The paper-plane dialog code uses vague names. In the create-paper-plane screen, the confirmation dialog for dialog id 2 is built with a builder called `mydl`. The companion fragment has dialogs named `dialog0`/`dialog1`/`dialog2`, built by methods called `showDialogN` that don't actually show anything. The names should say what each thing is, so readers can follow the flow. Behaviour must not change.

In the activity's dialog creation switch, case 2 builds a `CustomDialog.Builder` named `mydl` and sets the title and message. The positive button saves the setting through `UPDATE_PAPER_RECEIVE` and calls `removeDialog(2)`. The negative button only calls `removeDialog(2)`. Then it assigns `dialog = mydl.create()`. The name `mydl` tells a reader nothing. The same name appears in the fragment's notice dialog, which is being renamed too, so I am making the two files consistent. Renaming the local to `builder` is enough. It is scoped to the case block, so it conflicts with nothing else. I am not pulling the builder into a shared helper. The two screens use different contexts and strings, and that would be a real refactor, not a rename.

Every use has to follow the rename: the title, message, both button setters and `create()`. The inner listeners don't touch the builder. Their `dialog` parameter shadows the outer `dialog` field the same way it did before, so nothing about which dialog gets assigned or removed changes. In the fragment, the callers of `showDialogN()` and the `dialogN.dismiss()` calls move to the new names. No behavioural test applies. A compile check and opening each dialog once should confirm that titles, buttons and dismissal still work.